The code input only spreads a pasted code across its boxes when the code is exactly 6 characters. If the view is set up with a different number of boxes, pasting a full code of that length into one box leaves it all in that box. It should fill the boxes.

Today the text watcher spreads a box's content across all boxes only when the text is exactly 6 characters long. Each box gets one character through setText, which re-enters that box's watcher. With the default 4 boxes, a 6-character string fills them with its first four characters. A code whose length matches the configured box count, such as 4 characters for 4 boxes, is never spread unless that count is 6. I want to keep the 6-character case, since existing flows probably rely on it. So rather than replacing 6 with codeLength, I add a second condition: the text length equals codeLength.

The loop runs over inputBoxes.size() and calls substring(i, i + 1), so it assumes the input is at least as long as the box count. I still need to confirm that codeLength always equals the number of boxes. I also require codeLength > 1. With a single box, every one-character entry would match and trigger the spread into that same box through setText, re-entering its watcher. Lengths other than 6 or codeLength stay unspread.

Tests should check three things. With 4 boxes, "1234" pasted into one box puts one digit in each box. A 6-character paste still fills the first four. With a single box, typing one character does not trigger the spread.